The camera preview class carries leftover numbered names. The preview-size helper is called calculateBestPrevSize1, and the surface-setup path keeps its camera parameters in a local called parameters1, while the other setup path and the rest of the class just say parameters. The suffixes suggest a second variant exists when it does not, and they make the class harder to read and search. Drop the stray suffixes so each concept has one plain name. Preview and picture sizing, orientation and layout must behave exactly as before.

Two code paths in this class configure the camera. One, after setting the preview display (inside an IOException catch), reads the parameters into a local named parameters1. It computes a preview size with calculateBestPrevSize1, sorts the supported picture sizes by descending width, and sets preview size, picture size, the "orientation" key, display orientation 90 and rotation. Then it applies the parameters and builds RelativeLayout params from the min and max of the preview height and width. The other path already works on a variable called parameters and assigns the static prevSize from the same helper. The "1" suffixes carry no meaning. There is only one preview-size helper and only one parameters object per method, so the names look like debris from some earlier arrangement and mislead readers.

I intend a pure rename: parameters1 becomes parameters in the first method, and calculateBestPrevSize1 becomes calculateBestPrevSize at its definition and at both call sites. A wrapper or a second method under the clean name would keep the confusing duplicate around, which is the thing I want gone. The helper is private, so nothing outside this class can refer to it. The only callers should be the two in this file, and I'll check the project for any other reference before renaming. The local rename only has to be consistent inside its own method. In the method I'm renaming it in, I must confirm that no other variable or field named parameters is already in scope, so the rename doesn't collide or shadow. The layout params object is called params, which is different, so there is no clash there.

Behaviour must not move. Every call, every argument order and the descending-width comparator stay the same. The setRotation call with getRotationAngle(CameraActivity.currentCameraId) and the centering rules on the layout params are also untouched. The only risk is a missed occurrence. That would fail to compile rather than silently change anything, so the compiler is the main safeguard.

For testing, the useful check is that after both setup paths run, the camera gets the same preview size, picture size and rotation as before. The check should also confirm that the view's layout dimensions are still the min and max of the preview dimensions. A quick run on a device covering both the initial surface setup and the other configuration path, perhaps including a camera switch, should show an identical preview.